The Robolectric test helpers are scattered. The multiplication-table tests get the drawable shown on a view and the app's shared preferences from the table-drill helper class, which ties those two general helpers to one group of tests. Other suites, such as the math-activity test, reach into that class for prefs too. Several game tests also repeat the same several-step walk from the main screen through the math menu. Shared test utilities should sit in one general place, so any test can use them without depending on table-drill code.

Right now each multiplication-table test (MultiTableMinusTest, MultiTableAddTest, MultiTableBackTest, MultiTableTest) statically imports `background` and `prefs` from TableDrills. It uses `background` to assert which drawable a cell button or answer field shows, for example ovalquesionup, checksmall2 or cnumminusprym. MathActivityTest calls `TableDrills.prefs()` to set "timeOfYearMA". Neither helper has anything to do with table drills. They are generic view and app-state queries that happen to live in that class.

I'm moving both into Touch, which already holds the general navigation helpers (`tap`, `follow`). I'm also renaming `background` to `resourceOf`. The old name suggests it returns a Drawable. What the assertions actually compare is an R.drawable id, so `resourceOf` says more plainly what comes back. In MultiTableMinusTest only the import lines and the call sites change. The expected drawables, the `row + col > 9` choice between twAnswerTMM4 and twAnswerTMM3, and the answer flow through `TableDrills.answer` stay as they are. `TableDrills.answer` stays where it is, because it really is drill-specific.

Several tests (Santi, ThreeDoing, Fifteen, BigSmallActivity) repeat the same chain: set up MainActivity, tap butmathMA, follow to MathActivity, tap a menu button, follow to the game. That chain becomes a single `Touch.fromMath(buttonId, Class)`. Some callers use `Robolectric.setupActivity` and others use `buildActivity().setup().get()`, so the helper has to do the same full setup.

Nothing about behaviour should change. All the existing assertions should pass unchanged. Any leftover reference to `TableDrills.background` or `TableDrills.prefs` in files I haven't touched still needs checking, because it would break compilation.